The parcel creators in app.model read their tagged fields through a project-local ParcelReader helper. Some import it from safeparcel and at least one imports it from app.parcel, and each package names its methods a little differently. The readers should instead use the Play services SafeParcelReader. That way one well-known implementation handles header validation, typed field reads, skipping of unknown ids and the end check. Creators such as the BorderInfo reader must keep their behaviour: the same field ids, the same defaults for absent fields, unknown ids still skipped, and the same constructor argument order.

TwoRecordParcelCreator validates the object header with ParcelReader.validateHeader to get the end position, then loops while dataPosition is below that end. It switches on the field id and reads strings for ids 1 to 5 and SettingsParcel records for ids 6 and 7 through SettingsParcel.CREATOR. Any other id goes to skipField. After the loop it calls ensureAtEnd and builds BorderInfo with its arguments in field-id order. The need is to be consistent: the sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one on the old safeparcel.ParcelReader keeps a helper alive that would otherwise probably be dead.

The mapping is one-to-one. validateHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable with the same creator, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I am swapping the call target only. I am not restructuring the loop or the switch, because the field layout is the wire contract and the order of the local variables already matches the BorderInfo constructor. I keep the existing comments about skipping unknown ids and argument order. One thing still needs a look: whether the old readString and readParcelable returned null the same way for null-marked fields, because absent fields must stay null.

Other creators change alongside this one, including the BarcodeInfo, SettingsParcel and ShapeData readers. The old ParcelReader classes can probably be removed once nothing references them, and the build needs the play-services base dependency that provides SafeParcelReader. A test should write a BorderInfo with all seven fields and read it back. It should also cover a parcel that is missing fields 6 and 7 and one that carries an extra unknown id. The test should check the values that come back, that the reads finish at the end position, and that the unknown id is skipped without error.